Two entry points, the user tab's privacy-policy button and the About Me screen, both tell the user-notice screen which document to show with a bare literal 0 under the "UserNotice" key. That magic number is easy to get wrong and hard to trace. The privacy-policy navigation should state its intent by name.

Right now the click handler in FragmentTabBarUserBindingImpl builds a Bundle with putInt("UserNotice", 0). It then navigates from TabBar4Fragment via action_tabBarFragment_to_UserNoticeFragment. AboutMeFragment does the same. Only that int tells the privacy policy (0) apart from the user agreement (1), so a literal that drifts in one caller would quietly open the wrong document.

I'll reference a named constant, UserNoticeFragment.PRIVACY_POLICY_TYPE, in both callers, and import UserNoticeFragment here. Keeping the constant on the receiving fragment puts the meaning next to the code that reads the bundle. Its value must stay 0 so behaviour doesn't change. The key string "UserNotice" and the navigation call stay as they are. The user-agreement caller probably wants a matching constant too, which is worth a look. A test should pin down that tapping the privacy-policy entry still navigates with "UserNotice" equal to 0 and shows the privacy policy.